Several Android version checks and `@TargetApi` annotations in PubTextView (and in other classes across the app) use raw API level numbers such as 11, 14, 16 and 17. A reader has to remember which Android release each number means, and the comments that explain them can drift from the code. The aim is for every version gate to say which Android release it targets, so it reads correctly at a glance. Runtime behaviour must not change at all.

In PubTextView the class carries `@TargetApi(11)` and `init()` carries `@TargetApi(16)`. The screen-height logic checks `SDK_INT >= 17` to use `getScreenRealSize`, and a range from `>= 14` to `< 17` to call `getRawHeight` through reflection. `getScreenRealSize` has its own `>= 17` guard around `getRealSize`, and its comment speaks of "API 17". I want each literal replaced with its `Build.VERSION_CODES` name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so the bytecode and the branch boundaries stay exactly as they are. The one rule I must keep is to map each number precisely and never round to a nearby release name. I leave the `>=` and `<` operators alone, and the existing comment stays accurate.

I use named constants rather than a shared helper like `isAtLeastJellyBeanMr1()`, because Android lint already understands `VERSION_CODES` in both `@TargetApi` and `SDK_INT` comparisons, and a helper could weaken that checking. The same substitution belongs in other files: FROYO for 8, LOLLIPOP for 21, and KITKAT_WATCH for the `> 20` check in HomeFragment, where I keep the strict `>`. Anywhere the `Build` import is missing still needs it added. No behavioural test applies. The build compiling and lint passing with no new API-level warnings is the check.